The Javadoc in DhCaptura tells users to set -Dmobrig.dh.limiteMb and -Dmobrig.dh.columnaTextura. The code actually reads the welvezo.* properties, so anyone following the docs sets a property that does nothing. The comments should name the property keys the code really reads.

In DhCaptura, LIMITE_BYTES is read with Long.getLong("welvezo.dh.limiteMb", 400) and shifted into bytes. MAX_COLUMNA_TEXTURA is read with Integer.getInteger("welvezo.dh.columnaTextura", 4). The comments above both still say -Dmobrig.dh.limiteMb and -Dmobrig.dh.columnaTextura. Someone tuning the memory cap or the texture column from the docs would pass a mobrig.* property, and the default would silently apply. The code is right and the comments are stale, so I update the comments to the welvezo.* prefix and leave the logic alone. I won't add fallback reads of the old keys, because nothing suggests anyone depends on them.

The same stale prefix probably shows up in other Javadoc and comments across the client classes, such as the auto-arming flag and the test switches. Those need the same rename so the documented switches stay consistent. Only comments change, so no behaviour test is needed. A grep for "mobrig." afterwards will check for leftover references.